Refreshing a user's home and company addresses needs a batch-update request carrying who the user is and what context they are in: product, access key, map and coordinate types, caller, passenger type, language, current address, address type, user id and login token. Today there is no shared way to build that request from the select-page or address-page parameters, so each caller would fill it in by hand and could miss a field. I want one place in the POI parameter converter that does this for both page types. It should still work when the input or the user-info callback is missing.

The converter already maps between AddressParam and SolmeLioParam field by field, copying product, key, map type, callers, callbacks and the traffic-report flag both ways. It has nothing that produces a BatchUpdateParam, even though the home/company repository logs and uses one and PoiRpcService extends BatchUpdateApi. The missing piece is a converter method. Without it, every caller that triggers the home/company check-update builds that request itself.

I will add a static method that takes a SolmeLioParam and returns a BatchUpdateParam. It copies productid, accKey, mapType, coordinateType, callerId, passengerType, lang, currentAddress and addressType directly. It takes the user id from getUserId() and the token from getUserInfoCallback.getToken(). A null input returns a fresh, empty BatchUpdateParam rather than null, so callers need no null check. If getUserInfoCallback is null, the token keeps its default. For the address page I will not write a second field-by-field copy. The address variant will run the AddressParam through the existing toSolmeLioParam and then reuse the first method, so the mapping lives in one place. One consequence is that only the fields toSolmeLioParam carries over reach the batch request. I need to confirm it copies lang, currentAddress and addressType, and whether it tolerates a null AddressParam.

While I am in this file I will clean up two things. First, toSolmeLioParam calls solmeLioParam.setExtraParam(solmeLioParam.getExtraParam()), which sets the value to itself and does nothing. I will remove that call; the comment above it still describes where the extra param comes from. Second, the start-point check now goes through isStartPointValid instead of isStartPoiValid, to match the renamed method on SolmeLioParam. I will also stop copying the extra param back in toAddressParam. That call does change behaviour, so I still need to check every caller of toAddressParam and make sure none of them relies on the extra param arriving in the result. The callers that assemble BatchUpdateParam by hand, probably in the repository or API layer, should then switch to the new methods.

A test should fill a SolmeLioParam with distinct values and check that each listed field ends up in the BatchUpdateParam, including the user id and the token taken from a stub callback. It should also cover three edge cases: a null input gives a non-null default object, a null user-info callback leaves the token unset without throwing, and an AddressParam passed through the address variant produces the same result as converting it to a SolmeLioParam first.